The token-refresh interceptor uses different service clients than the rest of the SDK for the sdk-init URL, the known-endpoint and auth-endpoint exclusions, and the lock around refreshes. It should use the same clients the init and sign-in code use, so those requests are excluded correctly and refreshes are serialized on the auth client.

Right now the interceptor builds the sdk-init URL with Services.networkState, checks known endpoints through Services.sessionConfig and auth endpoints through Services.signer, and both reads client from and synchronizes on Services.signer. But the init code now builds "/v1/sdk-init" with sessionConfig.resolveUrl, sends fast-signin through networkState, and uses deviceInfo for app-startup. If the interceptor disagrees with that, the sdk-init comparison may never match, or an auth request may be treated as refreshable. So I point it at sessionConfig for sdk-init, deviceInfo for known endpoints, and networkState for auth endpoints and the lock.

SignatureInterceptor makes the same checks and has to move with it. Otherwise its exclusions and this one drift apart again. I keep the lock on the client object rather than adding a separate monitor. That way concurrent refreshes still run one at a time on the auth client. Some code still reads Services.signer, and the new lock model fetches details through it. Whether signer still means what those callers expect needs a look. The interceptor does not guard against the fields being null before SdkInitializer runs, which is also worth checking.

Tests should pin down four things:
- POSTs to sdk-init, fast-signin and a known endpoint pass through without a refresh.
- Non-POST requests pass through too.
- An expired POST elsewhere triggers one refresh.
- Parallel expired requests refresh one at a time.